The hand-written view binding in MainActivity looks up its layout and child views by raw integer literals. These numbers are opaque and break quietly whenever resource IDs are reassigned. The binding should refer to the activity_main layout and its backButton, navFragment, iconImage and barView views by their resource names, so the code stays correct and readable as resources change.

The lazy `bind` property inflates a layout by a bare integer and then walks four children, advancing `missingId` before each `ViewBindings.findChildViewById` call so the exception names the first view it could not find. Every one of those values is a hard-coded number. Generated resource IDs are not stable across builds, so adding or removing any resource can shift them. The inflate or a lookup would then hit the wrong view or none at all, and the error would report a meaningless number. I'm replacing them with `R.layout.activity_main` and `R.id.backButton`, `R.id.navFragment`, `R.id.iconImage` and `R.id.barView`. That keeps the nested null-check structure and the `missingId` reporting exactly as they are. Switching to the generated `ActivityMainBinding.inflate` would be tidier, but it would change more behaviour than this cleanup needs.

The same literal-to-R swap is being made in IndexActivity, WallpaperAdapter and LoadingDialogFragment. The latter two gain an import of `com.calteza.fast.free.R`. I still need to check whether this file already resolves `R`, either through its package or an import, and add the import if it doesn't. A test should inflate the activity and confirm the binding resolves all four views. It should also confirm that a missing view still produces the exception naming that view's resource.